On devices below Android N, the comic detail screen never fills its list of long lorem.txt lines. The filtering only runs where the stream API exists, so older devices end up with no list at all, and any code that reads it may fail or show nothing. Every supported Android version should get the same lines: those longer than 20 characters.

In the comic detail activity's data initialisation, the code reads lorem.txt from assets into a string. Only when Build.VERSION.SDK_INT >= N does it split on "\n", keep lines with length greater than 20, and assign the result to the collect field. Below N the branch is skipped and collect stays null. The comments on the field and on the version check say this outright. The cause is the version gate around the stream call, not the data itself. I could use a compatibility library or drop streams altogether. The simplest fix that leaves the N+ path alone is an else branch that builds an ArrayList with a plain for loop over the same split and the same strict length > 20 test. The list from the stream branch has no guaranteed type, so callers probably shouldn't depend on the concrete list class.

Edge cases: an empty file or a file with no long lines should give an empty list on both paths, not null. Lines exactly 20 characters long are excluded on both. An IOException still goes through the existing catch. I'll update both comments so they no longer claim the field is only filled on N. A test should run below N and confirm that collect holds the same lines as the stream path does.